The tab-switch handler in MainActivity gives DialogHelper.runFor placeholder callbacks named MainEmptyCallbackB, C and D. The letters say nothing about which tab each one belongs to, so the code is hard to read and easy to mix up. Each tab's callback should have a name that identifies its tab.

Right now, when the user picks the Mine, Set or Record radio button, the handler calls DialogHelper.runFor(this@MainActivity, …). It passes a shared instance of MainEmptyCallbackD, MainEmptyCallbackB or MainEmptyCallbackC. Then it chooses the fragment name and factory. The Map tab passes no callback. The lettered names carry no meaning. You have to cross-reference the branch to see that B goes with the Camera tab, C with Tab3 and D with Mine. I'm replacing them with callbacks named after the tabs: MainMineEmptyCallback, MainCameraEmptyCallback and MainTab3EmptyCallback. Each is a no-op () -> Unit with a companion instance, so each tab still passes one shared, distinct object.

I'm keeping three separate classes rather than one shared no-op. The old code used a different class per tab, and DialogHelper may depend on each tab having its own instance. That still needs checking. Behaviour shouldn't change, since every callback does nothing. The fragment names and factories stay exactly as they are.

The old lettered classes may still be used elsewhere, so their remaining uses need a search before they're deleted. A test should confirm that each tab selection passes its own tab-named callback and still loads the same fragment.